The advert screen's binding inflates its layout through a hard-coded numeric resource id. Resource ids can shift whenever resources are added or removed, so the wrong layout could be inflated and the cast to AdvertBinding could fail at runtime. Inflation should always target the advert layout.

Right now AdvertBinding.inflateWithComponent passes the literal 2131492899 to ViewDataBinding.inflateInternal and casts the result to AdvertBinding. Nothing ties that number to the advert layout except the build in which it was assigned. Resource ids are generated at build time, so adding or reordering resources can make the literal name another layout. Inflation would then produce a different binding type and the cast would throw a ClassCastException.

The fix is to refer to the layout symbolically as R.layout.advert_fragment, importing com.dallefen.wolegou.R, so the compiler resolves the id on every build. I keep the cast and the deprecated signature, and I shorten the comment so it no longer mentions a numeric id. The other binding classes share the same pattern with their own literals, so each needs the same treatment with its own layout name. For each one, I need to confirm the chosen name really generates that binding. A test should inflate through this method and check that the result is an AdvertBinding, without a cast failure.